SpriteLayer has a dead local assignment, `int unused = guard;`, inside an always-false `guard != guard` check at the top of several methods. The variable is never read, so it only adds compiler and linter warnings and clutters the code. These unused locals should go, with no change in behaviour.

Several SpriteLayer methods begin with the same `if(guard != guard)` check whose body assigns `guard` to a local named `unused`. These are the sprite loops starting at `constants[0]`, the method that fills `constants` from `encodedConstants`, the one that sets `encodedConstants` from `decode`, and the one that builds `abyte1`. The local is never read anywhere. An int compared with itself is always equal, so the branch cannot run either. The assignment is dead code on two counts, and it is probably where the unused-variable warnings come from.

The smallest fix is to delete that one statement from each block and leave the empty `if` where it is. Removing the whole check would also be possible, but what the check is for is unclear. I'll keep this change to the warning itself and leave that question for later. Because the branch never runs, behaviour stays the same. A test only needs to confirm that the constants decoding and the sprite loops give the same results as before. Only SpriteLayer changes in this batch; other files probably need the same treatment, so I'll look at them separately.